The scope overlay hardcodes the mod namespace string "solralix_railcannon" in every texture identifier it builds, and the strike renderer does the same. That string is repeated across client rendering code, so a typo or a namespace change would silently break texture lookups. Texture identifiers should come from a single shared source of the mod id, so they always match the rest of the mod.

Right now ScopeHud builds its five class_2960 constants (SCOPE_BASE, RING_OUTER, RING_INNER, GLYPHS, RETICLE) by calling the two-argument constructor with the literal "solralix_railcannon" and a path. StrikeRenderer builds its six effect textures the same way. Nothing is broken today, but the namespace lives in many places. If one copy drifts, the texture resolves to a missing asset with no compile error. I want every texture identifier to go through one helper on SolralixRailcannon that takes only the path and supplies the namespace. Then the mod id is defined once, and the client code stops depending on the constructor form directly.

A plain string constant for the namespace would also remove the duplication, but callers would still spell out the constructor at every site. A factory method keeps each call shorter. I'm changing both ScopeHud and StrikeRenderer together, so no hardcoded namespace is left behind in these renderers. I need to confirm that the helper exists, is accessible from the client package, and builds the identifier from the same namespace string as before. The paths stay identical, so the resolved identifiers shouldn't change. A worthwhile check is that each constant's namespace and path match what the literal form produced.